The theme dialog fragment refers to the skin, appearance and metro-look option types through dollar-sign names such as DeviceOptions$Skin, each imported on its own as if it were a separate top-level class. These types belong to DeviceOptions, and the same dollar-sign style is spread across the options and theme preview code too. That makes the source awkward to read and fragile to compile. It should refer to these types the ordinary way, as members of DeviceOptions, consistently across the files that use them. The dialog's behaviour must stay exactly the same.

Right now the fragment imports DeviceOptions$Appearance, DeviceOptions$MetroLook and DeviceOptions$Skin as three separate types. Those names appear throughout the file. They are used in the selectedSkin, selectedAppearance and selectedMetroLook fields, which are seeded from GameOptions. They appear in the availableSkins and availableAppearances lists, in the loops over DeviceOptions$Skin.skins that preload backgrounds and build the offered and locked skin entries, and in the comparison against DeviceOptions$Skin.GALACTIC. They are also in the cast on the kotlin.collections.a.y0 fallback when the selected appearance isn't in the new skin's list, in the length of DeviceOptions$Appearance.appearances passed to getStringList, and in the three locals at the top of the preview update. One comment also names DeviceOptions$Appearance.

These are probably types nested inside DeviceOptions. In Java source a nested type is written Outer.Inner. The dollar form is how the compiler names the nested class internally, and a source import of it only resolves if a top-level class with that literal name exists. So the fix is to import DeviceOptions once and write DeviceOptions.Skin, DeviceOptions.Appearance and DeviceOptions.MetroLook everywhere. That includes static members such as DeviceOptions.Skin.skins, DeviceOptions.Skin.GALACTIC and DeviceOptions.Appearance.appearances. I'll also fix the comment so it stays accurate.

I could instead import each nested type directly and use bare Skin, Appearance and MetroLook. I prefer qualifying through the outer class. Names as generic as Skin or Appearance could clash with other types, and the prefix tells the reader at once that these are device options. It also matches how the other files touched in the same pass are written. MainActivityOptions, ThemePreviewTask and GameOptions all collapse their many DeviceOptions$ imports into one import of DeviceOptions. GameOptions has fields like skin, appearance and metroLook, and the dialog reads those as its starting values. Once those fields are declared with the dotted types, the dialog's field types need to match. Beyond the files I'm editing, I still need to search the project for any remaining "DeviceOptions$" references. Mixing the two forms would either fail to resolve or keep the inconsistency.

This should not change behaviour, and I'll keep it that way. The raw (List) EmptyList.INSTANCE initialisers stay, and so do the skin.getClass() and m.getClass() calls. The offered-skin rule also stays: the current skin is kept even if isUnlockedBy fails. So does the single "???" entry, which is recorded at namesSkinSpinner.size() before it is added, placed after the real skins, and never triggered by GALACTIC. The appearance fallback through y0 is also unchanged. Only the type names change, not any comparison, index or ordinal lookup. Appearance names are still fetched by ordinal from appearanceNames, which is sized from the appearances array.

There is one edge to watch. The static skins array and the GALACTIC constant now have to be reached through the nested type. If any of them is declared somewhere other than I expect, the build will tell me. I'm not changing any declarations in this file, so there is nothing to get wrong at runtime as long as it compiles.

For checking, a clean compile across the project is the main test, since unresolved names are the real risk. Beyond that, a test of the dialog should confirm that the skin list still holds the current skin plus the unlocked ones, in skins order. It should confirm that at most one "???" row appears and that its position is recorded in lockedPositions. Switching to a skin that lacks the selected appearance should still fall back to one from that skin's list. The preview label should still combine the appearance string with the name at the appearance's ordinal.